The backpack fragments (mic wave, VIP, item frame, and the others) fail to build against the updated fragment base classes. Those base classes are now generic over their binding type and use renamed lifecycle hooks. Every fragment needs to compile again and keep its current behaviour of loading data, wiring views and setting up listeners.

UserBackpackMicWaveFragment extends BaseBackFragment with no type argument. It overrides initData and initListener. BaseBackFragment is now generic over its binding, and sibling fragments such as UserBackpackAvatarFrameFragment already declare BaseBackFragment<UserBackpackBinding>. Across the module the hooks are now initViews, initListeners and loadData, and the inflation hook is inflateBinding. The old names no longer override anything, so the class does not compile. There is also a risk that the observers and listeners would never be called.

The smallest fix is to parameterize the base as BaseBackFragment<ViewBinding>, since this fragment builds its binding without a specific type. Then I rename initData to loadData and initListener to initListeners, and leave the bodies alone. I could narrow the type to UserBackpackBinding, which it inflates. I am keeping ViewBinding to match the VIP and item-frame fragments and to avoid changing how bind is accessed. This fragment's binding hook still needs a look under the new name. A useful check is that the selectedBadge observer still ignores non-MIC_WAVE badges and that the adapter callback is still registered.